In EmulateMissedCallActivity, a private method called stopTaskListenerService actually reads the SIM operator and related details from the TelephonyManager. It stops nothing, so the name misleads anyone reading the permission flow. Give it a name that says what it does, without changing behaviour.

The method gets the TelephonyManager from getSystemService. If that is non-null, it reads the SIM operator and related details into fields. It is called from two places. During setup, after loadCountries, it runs when PermissionUtil.hasPermissions reports the phone permissions are held. It also runs from onPermissionGranted when the request code is 14. Nothing here stops a service or touches a task listener, so the name stopTaskListenerService is simply wrong. The same misleading name turns up on unrelated private helpers in many other activities, and each one needs its own accurate name.

I'll rename it readSimDetails and update both call sites. The body, the null check, and the permission gating all stay the same, so behaviour does not change. I should search the file for any other reference to the old name, including comments. BaseActivity probably needs a look too, in case a method with that name exists there and this private one was shadowing it. A test would only need to confirm that SIM fields are still filled after the permission is granted with code 14, and that the file compiles cleanly.